The main screen has no way to reach the settings page. Users can't get to update checks, shop and receive-money codes, customer service or logout from there. Tapping the settings button on the main screen should open the settings activity.

MainActivity currently sets its content view, adds each fragment in tabs to fl_main_content, and wires up tab switching. Nothing it does opens SettingActivity. The btn_setting view in activity_main has no click listener, so tapping it does nothing. The fix is to look up btn_setting after setContentView and the start of the fragment transaction, and give it a View.OnClickListener. The listener starts SettingActivity with an explicit Intent built from MainActivity.this. That means importing Intent and com.seltatix.activity.setting.SettingActivity.

HomeActivity has the same gap, and I'm fixing it the same way so the two screens stay consistent. I'm using an anonymous listener here rather than routing the click through a shared handler. It matches how the tab clicks are already wired in these activities.

I still need to check that btn_setting actually exists in activity_main and in activity_home. If it doesn't, findViewById returns null and onCreate crashes.

A test should tap btn_setting on the main screen and check that an Intent targeting SettingActivity is started.